The native and banner ad loaders in the ads package do not use the public Google Mobile Ads API. They call internal classes with unclear names (such as `a5.d_2`, `e5.n1_2` and `e6.m3_2`), reach into fields and binder methods, and wrap every step in their own RemoteException handling. This code is fragile, hard to read, and likely to break on any SDK update. The loaders should load, populate and monitor native ads through the documented AdLoader, AdRequest, NativeAd and VideoController API, with the same on-screen behaviour as today.

Today `loadNativeAd` gets a builder from `a5.d_2.a_2`. It registers the `NativeAdCallback` by calling `b.q0(m3_2(...))` and sets options through `b.W0(e0_2(4, false, -1, false, 1, null, false, 2, 0, false))`. It then builds a request from `n1_2`/`o1_2` that adds the device id "B3EEABB8EE11C2BE770B684D95219ECB". Finally it loads by calling `h0` on the loader's internal service, and each step catches RemoteException and logs it via `t4_2`. The populate functions take a `k5.b_2` and read `a()`, `b()`, `c()`, `d()` and `e()`. They cast the icon to `k3_2` to get its drawable. For video, they cast media content to `x1_2` and check a field inside a `synchronized` block on the controller. None of this says what it means.

I'll map each piece onto its public counterpart. The builder becomes `AdLoader.Builder`, with `forNativeAd(callback)`, `withAdListener(NativeAdListener())`, `build()` and `loadAd(AdRequest.Builder().build())`. The accessors become `headline`, `body`, `callToAction`, `icon.drawable` and `mediaContent`. The video path becomes `mediaContent.videoController`: I check `hasVideoContent()` and then call `setVideoLifecycleCallbacks`. `VideoControllerCallback` now extends `VideoController.VideoLifecycleCallbacks`. For options, I read the integer tuple as probably asking for landscape media, so I'll use `NativeAdOptions.Builder().setMediaAspectRatio(NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE)`. The other positional values are unclear to me, so I'll leave them at their defaults. The object's marker interface `dd.a_2` becomes `org.koin.core.component.KoinComponent`.

I considered keeping the try/catch blocks around the new calls. The public builder and `loadAd` already catch remote failures internally and log them, just as the current code does. Wrapping them again would only copy the old shape, so I'm dropping the RemoteException import along with the handlers. The video path changes meaning slightly. The old code decided whether there was video by looking at an internal field. `hasVideoContent()` is the documented question for the same decision, and I prefer it to guessing what that field meant.

The hard-coded device id in the request is a behaviour change worth flagging. The new request carries no test device configuration. Whether test devices should be set up some other way, for example through a global request configuration, still needs a look. I won't rebuild it in each loader. I'm also adding `!!` to the `findViewById` results for headline, body and the icon card. The doc comments already say these views must exist, and `!!` makes a missing view fail right away. The rule stays the same that a null `mediaContent` in the large layout throws. So does the visibility logic: INVISIBLE for a missing body or call to action, GONE for a missing icon, and the icon card hidden only in the large layout.

The banner loader has the same internal sequence, so it gets the same treatment. It also moves to `AppPreferences.current` and `putBoolean`. That means the preferences class has to expose those names. Any other callers of the old ad types, and the classes of `NativeAdCallback` and the two listeners, have to line up with `NativeAd.OnNativeAdLoadedListener` and `AdListener`. I'll check those across the project.

A test should pin down the populate functions with a stubbed `NativeAd`. A null body or call to action should make the view INVISIBLE, and a non-null one should set the text. A null icon should hide the icon view, and the card too in the large layout. Given an icon, the drawable should be set and the card shown in the small layout. The video callback should be attached only when `hasVideoContent()` is true. The loader itself is harder to test without the network. At minimum, calling `loadNativeAd` should not throw and should route the result to the callback.